Tests that tap ButterKnife-bound views each reset its debounce guard by reflection. The reset is copied into this test's setUp and into the login tests' click helper. A test that forgets it can silently lose its first tap whenever an earlier test ended before the guard reopened. The reset should happen for every test, in one place.

Right now this test's setUp uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true, then resets `TuyaCloud`. The login test's `click` helper does the same before every tap. The cause is shared. ButterKnife closes the guard on a tap and reopens it only when a runnable it posted to the main looper runs. A test that finishes before the looper idles leaves the guard closed for the next test. Keeping the fix per test spreads the reflection around and leaves new tests exposed.

I'll move the reset into the custom Robolectric runner's `beforeTest`, after calling super. I have to go through `sandbox.bootstrappedClass(...)`, because the class the test code uses is the sandbox's instrumented copy, not the runner's. After that, both test files drop the reflection and their `Field` and `DebouncingOnClickListener` imports. Within a single test, the click helper still idles the main looper after each tap, so the guard reopens between taps. A good check is to run a test that taps once after a test that left the guard closed, and confirm the tap registers.